The match model class for a player's fixtures, along with its sibling model classes, names every property in PascalCase (HomeClubArabicName, MatchPlayerStatistics, AwayClubName and so on). That goes against the usual Kotlin style, so it clashes with the rest of the codebase and reads like a type name at every call site. I'd like these properties in idiomatic camelCase, with behaviour unchanged.

PlayerMatch takes seven nullable constructor properties: Arabic and English names for the home and away club, the goals for each side, and an ArrayList of FixtureStatistic. HomeClubName and AwayClubName are declared with an initializer, but each getter calls Shared.chooseFieldLanguage on the Arabic and English pair every time it is read. The stored value is never returned. I plan to lower-case the first letter of every property and update the references inside the getters. That keeps the language-resolution logic exactly as it is. The same rename goes through the related models: MatchFixture, PlayerMatchStatistic, ClubFixtureDetails, MatchFixturePlayerDetailedStatistic and PlayerStatisticInfo. Doing them together keeps the conventions consistent.

The main risk is outside this class. In Kotlin, HomeClubGoals and homeClubGoals probably both compile to a getter named getHomeClubGoals. The backing field names do change, though, and every Kotlin reference to a property name breaks. So all call sites need updating. I also need to check whether these models are filled by a field-name-based JSON mapper. If the server sends PascalCase keys, renamed fields would silently come back null unless the mapping is configured for that. A test should deserialize a sample payload into PlayerMatch and confirm that the goals, the statistics list and both names are populated. It should also confirm that homeClubName and awayClubName still follow the current language.